In FinanceSetCommentsAdapter, the local variable that holds each row's JSON is called objReport. Each row is actually a comment: it carries a guest name, a question and an ask time. The misleading name makes the row-rendering code in getView harder to read and maintain. The variable should be named so that it reflects what it holds, and how each row is displayed must not change at all.

Inside the try block, getView takes data.get(position), casts it to JSONObject and stores it in objReport. It then reads photoFieldName to build the image URL from AppContext.getWebSiteBaseAddress(), and falls back to the nopic drawable when that key is missing or empty. It also reads gustName (with "匿名" as the fallback), question and askTime. Those are all comment fields, so the name "report" is a leftover that says nothing about the row. I'll rename the local to objComment.

Every use of the variable sits inside this same try block: the has/getString checks on photoFieldName, the imageUrl construction and the three field reads. Because the variable is local to getView, nothing outside this method depends on the name. The method's other locals, the JSON keys, the image tag and cache handling, and the date format "yyyy/MM/dd HH:mm" all stay exactly as they are. The work is just a consistent rename of every reference, and the compiler will flag any reference I miss. I'm not touching the misspelled key "gustName", because it has to match what the server sends. There's no behaviour to test. A quick check that comment rows still show the creator, content, time and photo or placeholder is enough.